The record-reading methods in RecordStorage name the underlying ByteArrayInputStream `byteIn`, while the DataInputStream wrapping it is `bufferIn`. Other code in the project probably uses a different name for the raw stream. The read paths for a single int and for an int array should use one consistent name, without any change in behaviour.

Both read methods pull a byte array from `store.getRecord( index )` and wrap it in a ByteArrayInputStream called `byteIn`. They layer a DataInputStream `bufferIn` on top and read either one int or a length followed by that many ints. Then they close `bufferIn` and `byteIn`. The logic is fine. The inconsistency is only in naming: `bufferIn` suggests its source is a "buffer", but the variable is called `byteIn`. I'll rename it to `buffer` in both methods so the pair reads as buffer/bufferIn. This probably also matches the write side, which I still need to check.

This is a local rename, so only the declaration, the constructor argument to DataInputStream and the close call change in each method. Semantics stay identical: same read order, same close order, and the same empty catch that swallows exceptions. I'll confirm nothing else in these methods refers to `byteIn`. A test should read back a stored int and a stored int array and check the values, to show behaviour is unchanged.